PromotionManagerFactory implements the raw Factory type, and its get() returns Object. Every caller has to cast the result to PromotionManager, and the compiler cannot catch a mismatch. The factory should declare that it provides PromotionManager, like the other Dagger factories in the app.

Right now PromotionManagerFactory implements the raw Factory, so get() is declared to return Object, even though it always builds a new PromotionManager from the current values of its providers. Because the type is raw, anything that consumes it through Provider<PromotionManager> probably gets an unchecked conversion and needs a cast. I will make the class implement Factory<PromotionManager> and narrow get() to return PromotionManager. A covariant return is legal here, and the body does not change. The construction stays exactly as it is, including the comment that each manager registers itself on the event bus in its constructor. Caching one instance would alter behaviour, so it is out of scope.

The same raw-to-generic cleanup applies to the sibling factories and tasks, such as EventBusFactory, ActivityTrackerProvider, the tracking factories and the HttpApiTask subclasses, so the pattern stays consistent. Any static create() or component wiring that hands this factory back should be checked to make sure it also uses the parameterized type. A compile-level check is the main test. Beyond that, a test should assert that get() returns a distinct PromotionManager on each call, with no cast needed.